On the interview system-test screen, if the user leaves the screen while the network test is still running, the app can crash when the test result comes back. The result handlers then touch the status icon and text after the views are gone. Leaving mid-test should be harmless: dismiss the progress dialog and skip the status update.

Today the network-test callbacks (two onSuccess variants, one taking headers and one taking a JSONObject, plus onFailure) call cancleProgressDialog() and then write straight to imgNetworkTestStatus and txtNetworkTestStatus. Those fields are bound views. When the fragment's view is torn down they are probably unbound and nulled. A response that arrives later then dereferences dead or null views. The fix is to return early in each callback, right after cancleProgressDialog(), when unbinder is null. The dialog still gets dismissed, and the view work is skipped. The extra code probably relies on unbinder being set to null in onDestroyView after unbind(). I still need to confirm that in the fragment or in BasicFragment, since the guard is meaningless if unbinder stays non-null.

I choose this over cancelling the request on teardown because the callback API may not support cancellation, and a per-callback guard is small and local. A test should start the network test, destroy the fragment's view before the response arrives, then deliver success, failure and the JSON success in turn. Each case should raise no exception, and the progress dialog should still be dismissed.